Tapping logout in the account list opens the LINE-app logout screen, but the screen probably never starts the logout work itself. On resume it only attaches to the account context, so it may wait for a result that nothing sends. The screen should start the logout service when it comes to the front, and then react to the outcome. On success it returns to the launch screen. On failure it shows an error dialog and returns to launch once the dialog is dismissed. Tap tracking, error dialogs and launch navigation should use the same shared helpers as the rest of the account logout code.

Right now `onResume` registers the activity on the event bus and then calls `ServiceLocator.COMPANION.getAccountContext().attach(this)`. Nothing in this activity starts `LogoutLineAppIntentService`. The handler below it waits for a logout result. On an error it builds a dialog, using a specific one when the `LineAtException` has a cause and `DialogUtils.createDialog` cast to `Dialog` when it does not. On success it calls `LineAtLaunchActivity.startLaunchActivity` and finishes. `createIntent` tracks `UiEvent.ACCOUNTLIST_TAP_LOGOUT` through `ServiceLocator.COMPANION.getGa()`.

The core fix is to replace the attach call with `startService(LogoutLineAppIntentService.createIntent(this, true, true))`, so that opening the screen actually runs the logout. I keep the call after the `register(this)` line so the subscription exists before any result can be posted. The comment there says delivery only happens while the activity is resumed, and that register/unregister pairing stays as it is. I still need to check what the two boolean arguments control in the service before I rely on them.

The surrounding account code is moving off `OptionalValue` and `LineAtServices` onto `AppContext` and `java.util.Optional`, so I align this file in the same pass. Tracking goes through `AppContext.getEventTracker()` with `AnalyticsEvent2.ACCOUNTLIST_TAP_LOGOUT`. The generic dialog comes from `DialogFactory.showErrorDialog`, which returns a `Dialog` directly, so the cast is no longer needed. Navigation uses `LineAtLaunchActivity.startLaunch`, matching the dismiss listener, which now calls that instead of building an intent. The existing null check before `setOnDismissListener` stays. The unused `COMPANION` field of type `AccountConstants` can go, but I need to check that no caller reads `LineAppLogoutActivity.COMPANION`.

Tests should pin several behaviours. Resuming the activity starts the logout service. A success event starts the launch screen and finishes the activity. An error with a cause uses `ErrorDialogHelper`, and one without a cause uses the generic dialog. Dismissing either dialog goes to launch and finishes. `createIntent` records the logout-tap event exactly once per call.